UserInfo is declared Serializable, but serializing a UserInfo that holds linked account data fails at runtime because its nested account types cannot be serialized. Any user object with bound Facebook, Google or phone accounts should serialize and round-trip cleanly, for example when passed between screens or persisted.

UserInfo implements Serializable, but its nested static classes BindAccounts, FacebookInfo, GoogleInfo and PhoneInfo do not. Java serialization walks the whole object graph, so as soon as a UserInfo has a non-null BindAccounts field, writeObject probably throws NotSerializableException. The same happens for a non-null FacebookInfo, GoogleInfo or PhoneInfo inside BindAccounts. Marking the outer class only covers the top level. The fields visible in these classes are Strings with @SerializedName annotations for Gson, and those need nothing extra.

The fix is to have each nested class implement Serializable. Making the fields transient would silently drop the account data, and switching to Parcelable would be a much larger change, so neither fits. They are static nested classes, so there is no outer-instance reference to drag along. I could add a serialVersionUID to each class, but I'll leave that unless UserInfo already declares one. A test should build a UserInfo with all three bindings filled, write it to an ObjectOutputStream, read it back, and check that the ids and the phone_code survive.